The mail compose fragment no longer compiles against the updated AI compose delegate and its own renamed fields. The delegate's top-button setup method has a new name. The cursor-prompt flag and the cursor rectangle field now follow the project's naming style. The fragment needs to use the current names so the compose screen builds and behaves exactly as before.

Right now the fragment calls aiComposeDelegate.setupTopButton() after showing the bottom sheet. It clears isCursorPromptShown in onDestroy. Its delayed scroll runnable reads mCursorRect to decide whether to scroll the scroll view back by eleven tenths of the container height. The delegate's method is being renamed to initTopButton. The fragment's fields are moving to cursorPromptShown and cursorRect, dropping the "is" and "m" prefixes. Neighbouring classes are getting renames too, but not of the same kind. The fix is a straight rename at each use, with no change in logic. I keep the call order around showBottomSheet and setBottomMargin, the reset to false in onDestroy, and the null, visibility and height checks in the scroll runnable.

Other reads and writes of these two fields elsewhere in the fragment probably need the same rename, so I'll search for every occurrence. I'll also confirm that the delegate now exposes initTopButton. There's no behaviour to test beyond the build succeeding. A quick check that the compose screen still shows the AI top button and still scrolls correctly when the cursor sits near the top would confirm it.